The apartment detail screen's view holder hands out the wrong layout from its share accessors: asking for the second share layout returns a service layout. Callers also need clearer, purpose-named ways to reach the price hint text and the room type title.

Right now getShareLayout2 returns serviceLayout2, the view at apartment_detail_service2, and a doc comment warns that it is not the share layout. Meanwhile getShareLayout returns shareLayout. That mismatch between name and view is confusing. I plan to exchange the two return values, so getShareLayout2 hands back shareLayout and getShareLayout hands back serviceLayout2, and to drop the now-wrong comment. This flips behaviour for every existing caller of both methods, so I still need to check each one and update it in the same change. Otherwise a share button could be wired to the service area, or the reverse.

Separately, screens want to ask for the price hint and the room type title by purpose. I am adding getPriceHint, which returns the existing fullyBooked TextView, and getRoomTypeTitle, which returns roomName. These are thin aliases, and the views they return already exist, so binding does not change. I avoid adding new fields because the layout has no separate views for these roles. A test should pin down which view instance each share accessor returns, and that the new aliases return the same instances as getFullyBooked and getRoomName.